The theme helper no longer compiles against the current codebase. The theme mode enum now lives in a different package, the preference's flow is reached through a different accessor, and the configuration composition local is referenced by an unclear field name instead of its public getter. The app's light, dark and follow-system theme selection should keep working without any change in behaviour.

ThemeHelper reads the user's theme choice by collecting a flow from the EnumPreference held in StartupSequence.themePreference. It then switches on the ordinal of ThemeMode, where 0 means light, 1 dark and 2 follow-system. In the follow-system case it reads the current Configuration and treats (uiMode & 0x30) == 32 as dark. Right now the code imports ThemeMode from settings, calls asFlow() on the preference, and consumes the configuration local through a field called a_9. All three references break against the reworked settings and theme code, so I need to point them at app.theme.ThemeMode, the preference's getFlow(), and AndroidCompositionLocals_androidKt.getLocalConfiguration().

I keep the ordinal switch as it is instead of switching on the enum constants. That means the order of the relocated ThemeMode has to stay light, dark, system, and I still need to check this, because otherwise the mapping would quietly change. Other callers that use the old package or asFlow() probably need the same update. A test should check that each mode gives the expected dark flag, including the system case with night yes, night no and undefined.